The DNG capture menu sub-testlet still points at older names in two places: the binning-availability probe and the per-pan-position lens check. The rest of the project now uses different names for the camera characteristics lookup, the camera id resolver and the lens test class, so this file is probably out of step and may not build. Both paths should use the current helpers, and their behaviour and pass/fail rules should stay the same.

When useBinning is set, the binning probe resolves the camera id through DeviceTotalInfo.registry.lookup and passes DeviceTotalInfo.outputConfigs to a_2.k, asking for a size with arguments 256 and 0. It then passes the same data to a_2.h with 32 and that size. Any exception is logged and treated as binning unavailable. The pan loop builds an intent with focusPos as "arg4" and runs camera.testlet2.CameraTestlet with normalize turned off. The related files rename fields and helpers throughout. I expect the lookup to be DeviceTotalInfo.getCharacteristics fed by DeviceTotalInfo.resolver.getCameraId, and the lens test to be camera.testlet3.LensChartTestlet, whose matching flag is defaultMode. Both of these still need a check against their declarations. LensCodeTestlet is already imported from testlet3, so the import swap sits beside it.

I am keeping this a straight rename, not a restructure. I could resolve the camera id once and reuse the characteristics for both a_2 calls, but that would change the try block's shape for no gain. The pan mapping stays as it is: result > 0 gives 1, and anything else, zero included, gives 0. The same flag value, false, goes to the new testlet. A test should check that the binning probe still returns false on an exception and logs isBinningAvailable. It should also check that a pan position passes only when the lens testlet returns a positive value, with its default mode disabled.